On the publish-post screen the publish button stays disabled unless at least one picture or video is attached. Someone who only wants to post text can type a whole message and still cannot send it, which is not how the square is meant to work. Typed text alone should be enough to enable publishing, while an empty post, including one holding only spaces, must still be impossible to send. The screen also needs to keep working against the current picture-selector and dialog APIs, so that media previews, uploads and cache clean-up behave as before.

Today checkoutPublishEnable sets tv_publish enabled only when selectList is not empty, and the comment in the setup code says the button stays disabled until media is chosen or restored. So the screen itself blocks text-only posts. Nothing in startPublish requires media. It only branches on whether publishPathList is non-empty before uploading. I'll still check the path taken when that list is empty, to make sure a text-only post goes straight to the publish request and does not stall waiting for an upload.

The fix is to enable the button when selectList is not empty or the input_text content is not blank. I'm using isNotBlank and not isNotEmpty so that whitespace-only input still leaves the button disabled, matching "an empty post can't be sent". The other way out would be to keep the button enabled and reject empty posts on tap. That conflicts with the existing pattern of driving isEnabled from state, so I'm keeping the state-driven approach. I also need to confirm that checkoutPublishEnable runs on every text change and after a draft restore. If only media changes trigger it, typing would never enable the button, so the text watcher wiring needs a look. I'll update the setup comment to say media or text.

Alongside this, the media code has to move to the current picture-selector API. LocalMedia is now classified by mimeType and not pictureType. The preview tap uses PictureMimeType.isHasImage in place of the pictureToVideo check, so only images open the external preview as before. In startPublish, the "is video" test becomes isHasVideo, both for sending the original file and for switching mediaType to 1. Cache clean-up becomes a single deleteAllCacheDirFile call. loadingDialog.showDialog now takes no argument. GlobalUtils.getDrawable returns a nullable Drawable, so the local has to be Drawable?, which setBackgroundDrawable accepts. The chooser fragments now expose their listener as a property, so setMChooseListener calls become assignments.

The rest is structural. The keyboard and panel listeners, the scroll measurer, the two adapter factories, the three chooser listeners, the location click handler, the real-person help click and the input touch listener move from inline lambdas and anonymous objects into separate classes, with the keyboard, panel, chooser and click classes taking the activity. The view models use ViewModelLazy with explicit store and factory getters instead of viewModels(). Because the extracted classes need the activity's state, currentGroup and currentLocation become internal and publishType loses its private modifier. publishType is still observed so that type 1 sets maxCount to 4 and type 2 sets it to 1. The new delegate has to preserve the rule that any other value leaves maxCount unchanged. The location handler also has to keep all four locationState branches intact, including the permission rationale versus settings-dialog split and the checkLocationCount increment.

Edge cases include a draft restored with text but no media, which should come back with the button enabled. Clearing the text while media is attached should keep it enabled. Removing the last picture while text remains should too. Deleting both should disable it. The emoji popup still has to dismiss when the keyboard hides or the panel switches to keyboard or none.

A test should open the publish screen from the square's publish button, type text, tap publish and wait for the activity to finish, showing the post reached the backend. A second case should confirm the button stays disabled with no media and empty or whitespace-only text.